The abstract response type in the core network package is called ApiResponse2. That name is unclear and easy to confuse with the app's own ApiResponse data class that extends it. It should be renamed to BaseResponse, and every use across core and the video module updated, so the base/implementation relationship reads plainly.

Right now the core request helper on BaseViewModel takes a block returning ApiResponse2<T> and feeds the outcome into a ResultState LiveData. The app's ApiResponse data class (code, msg, data) extends ApiResponse2, and success there means code 0. Having ApiResponse and ApiResponse2 side by side suggests two versions of one thing, when one is really the abstract base of the other. A plain rename of the abstract class to BaseResponse fixes that. I'm not adding a typealias, since that would leave the confusing name alive, and the class's members and behaviour stay as they are.

Everything that names the type has to change together: the import and the block parameter type in request, the requestList helper, the ApiResponse supertype, and the videoScore, videoCollect and parseVideo return types. A full build is the real test, since any reference I miss fails to compile. I'll also grep for leftover ApiResponse2 mentions in comments or other modules.